The friend-workouts list parser fills its model objects through the models' ordinary setters. The other API parsers for trainers, video guide categories, recipes and favourite workouts fill theirs the same way. All of these parsers should instead write fields through the same Realm field accessors that the rest of the model layer uses, so that field writes go through one consistent path. The parsed result must not change at all: the same JSON keys, the same defaults for missing values, and the same nested friend and workout objects.

Right now the parser builds a UserFriendWorkout from each JSON entry. It uses setId, setCreatedAt, setType and setTypeOrdinal. The type is read from the "type" string, but the ordinal is always forced to UserFriendWorkoutType.Friend. If a "friend" object is present, it builds a UserFriend with id, name, username, onFire and a MediaList. If a "workout" object is present, it builds a FriendWorkout with id, title, a MediaList and programDay. Every write uses a conventional setter.

What I want is for every field write to go through the realmSet$ accessors, such as realmSet$id, realmSet$createdAt, realmSet$friend and realmSet$workout, the same way the other parsers will. I am choosing a straight one-to-one replacement of each setter call. I am not reshaping the parsing, for example by handing the JSON to a generic Realm import. The parsers deliberately diverge from the raw JSON in places: the ordinal is forced to Friend whatever the type string says, a MediaList is always built even when "media" is absent, and created_at goes straight into DateUtils2.parseDate. A generic mapping would lose those choices. Why these accessors have the form they do is unclear to me. I only rely on them accepting the same values the setters did.

The behaviour must stay exactly as it is. A missing program_day still becomes 0 through optInt. Media.parseMedia still receives null when "media" is missing, and its result is still wrapped in a MediaList. When "friend" or "workout" is absent, no nested object is assigned. Nothing else is assigned when jsonObject itself is null, and the method presumably still returns null in that case. The same mechanical swap applies to VideoGuideCatsApi, TrainersApi, RecipeListRequest and FavoriteWorkoutsRequest. In the last two, the id guard reads the value back, so getId becomes realmGet$id to stay consistent. Other parsers probably still need a look for leftover setter calls.

A test should feed a full JSON entry and check every field on the result and on its nested friend and workout. It should check that typeOrdinal equals Friend's ordinal even when "type" holds some other value. It should also cover entries without "friend", without "workout", and without "program_day" or "media", and check that they produce the same defaults as before.